The plan query screen expects every plan line to end with an expiry date in brackets. When the plan data holds a line without one, such as a blank line between plans, that line should show unchanged instead of being mangled or breaking the screen. The other plans should still be formatted normally.

When MyShowActivity gets the "套餐查询" title, it probably splits the value into lines and turns each "name|[yyyy,mm,dd]" line into the name plus "过期时间：yyyy年mm月dd日". It joins the results with a "----------" separator line. That formatting seems to assume every line has the "|" and the bracketed date. A line without them, blank or otherwise, probably ends up indexing past the split or printing garbage. The fix is to reformat only lines that actually carry an expiry and pass any other line through as it is. I would not drop such lines, because that would change how many separators appear and hide data the server sent.

The test feeds two dated plans with an empty line between them. It pins the exact text in tv_myshow. Both plans get their expiry line, with the digits kept as given, so "01" stays "01". The empty line keeps its own slot between two separators.